The claim serializers, starting with the one for ClaimIssuer, are written against an in-house set of serializer, descriptor and encoder types rather than the kotlinx.serialization API. Because of this they cannot be passed to standard kotlinx.serialization formats, and they cannot be combined with other KSerializer-based serializers. The claim classes should be serializable through kotlinx.serialization directly. What goes on the wire must not change: the same serial name, the same element order and keys, and a nullable function field.

Right now ClaimIssuerSerializer implements generated.ClassSerializer. Its descriptor is a generated.ClassDescriptor named "app.ClaimIssuer" with five elements, added in a fixed order. serialize takes an encoding.ValueEncoder and opens the structure through helpers.EncoderHelper.beginStructure, passing the descriptor together with the strings "output" and "serialDesc". It writes address and communicationChannel with their own serializers, function as a nullable element using generated.TextSerializer, and the two names as plain strings. childSerializers returns serial.ElementSerializer entries and wraps the text serializer for index 2 using builtins.SerializerUtils.nullable.

That whole family of types is separate from kotlinx.serialization. A Json instance or any other standard format cannot drive these serializers, so the claim model cannot be encoded with the library that the surrounding code is moving toward. The fix is for the serializer to be a real kotlinx.serialization serializer.

I plan to map each type onto its direct library counterpart and keep the structure of the class as it is:
- GeneratedSerializer replaces the class serializer interface.
- PluginGeneratedSerialDescriptor replaces the descriptor, with the same serial name and element count.
- Encoder and CompositeEncoder replace the value and structure encoders.
- SerialDescriptor is the return type of getDescriptor.
- KSerializer is the element type of childSerializers.
- StringSerializer replaces the text serializer, and BuiltinSerializersKt.getNullable replaces the nullable wrapper.

The structure is now opened with encoder.beginStructure(descriptor) directly, so the helper and its string arguments are no longer needed. I am not writing an adapter that translates between the old types and the library ones. That would keep two abstractions alive and add a layer to every nested call, since Address and Communication serializers are invoked from inside this one. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from the library's internal package. That is a coupling I accept, because it is the shape the library's own generated serializers take.

Several things must stay exactly as they are. The order of the addElement calls, the indices used in serialize and the order in childSerializers all have to agree. Index 2 must stay nullable in both serialize and childSerializers, while indices 3 and 4 reuse the plain string serializer. The RuntimeChecks null checks on encoder and value stay. Both instance and INSTANCE remain available: KfzLiabilityClaimData refers to ClaimIssuerSerializer.instance, and the business claim serializer does too. GeneratedSerializer is a KSerializer, so it also needs a deserialize(Decoder). For Communication I add one that throws UnsupportedOperationException. I still need to check what ClaimIssuerSerializer currently offers for deserialization and give it a matching signature.

This cannot land alone. Address and Communication serializers are used as children here, so they must become KSerializers too. KfzLiabilityClaimData and BusinessClaimData embed this serializer and need the same migration. The build also needs the kotlinx.serialization runtime on the classpath. Any other code that still imports the old generated, encoding, schema or serial types probably needs a pass as well.

A test should encode a ClaimIssuer with kotlinx.serialization Json and check four things:
- The keys come out in descriptor order, starting with "adresse".
- A null function is written as null rather than failing.
- Non-null names come out as plain strings.
- Nested address and communication objects appear as objects.

It should also pin down the descriptor itself: serialName "app.ClaimIssuer", elementsCount 5, and the descriptor of childSerializers()[2] reporting isNullable, while those of indices 3 and 4 do not.